The location settings screen has two radius behaviours that no test guards. First, if a user touches the distance bar and lets go without dragging, the search radius must stay at its default of 15. Second, if a user picks a new radius, sends the app to the background and comes back, pressing Back must still tell the calling screen that the radius changed. Without that signal the store list can keep showing results for the old radius. Both behaviours need regression tests so they cannot silently break.

The existing nearby-store tests cover favourites and drawer navigation but never exercise these two radius cases on SetLocationActivity. I want two tests in the same style as the rest of the class. Each calls TestSupport.setUp() and StoreListSupport.registerUser("10001"), then builds the activity through Robolectric. I haven't traced exactly how the activity stores the chosen radius. It probably writes it into StringHelper.defaultLimit when tracking stops. The "changed" flag is probably kept in activity state and put on the result intent under "radius_change" when Back is pressed. Both points still need a look in the activity before I fix the expected values.

For the tap-and-release case I won't try to synthesize touch events on the SeekBar. Those are fiddly and depend on layout size. I'll fetch the listener through shadowOf(radius).getOnSeekBarChangeListener() and call onStartTrackingTouch and then onStopTrackingTouch with no progress change in between. After that, StringHelper.defaultLimit should still be 15. That pins down the edge case where a release with an unchanged progress value must not be read as a new radius, for example a zero or rescaled value.

For the background case I need the ActivityController rather than just the built activity, so I'm importing it. I set progress to 4 and fire onStopTrackingTouch to commit a choice. Then I drive the controller through pause, stop, restart, start and resume, which mirrors the app going to the background and returning. If a lifecycle callback resets the change flag or reloads the radius from preferences, this sequence exposes it. I then call onKeyDown with KEYCODE_BACK, because that is the path that builds the result. I assert on the boolean extra "radius_change" from the shadow activity's result intent, defaulting to false so that a missing extra fails the test.

The only other edits are the imports: KeyEvent, ActivityController and StringHelper. One thing to watch is that setProgress may itself call onProgressChanged on the listener. That is fine, since the real flow also fires it before the stop callback.